The system logger should accept a missing (null) message without failing. Today a null message has no clean path through to the platform log, which can crash the app from inside a logging call. It should instead write an empty entry at the requested priority.

In SystemLog, the `when (logLevel)` hands `tag` and `msg` straight to `Log.i`, `Log.v`, `Log.d`, `Log.w` or `Log.e`, with one branch per `Level`. The Android logging calls expect a non-null message, and the native side probably rejects null with an exception. So a caller that passes a null message has no clean route through, and a diagnostic call could bring down the app. The other files are probably making the message parameter nullable in `AbsLog` and at call sites, so this override has to handle null itself.

I'll normalise with `msg.orEmpty()` in every branch instead of returning early on null. That way each call still produces exactly one entry at the requested priority, and callers can still see that a log happened. Putting a `?: ""` in each branch would do the same thing but is noisier. A non-null message must pass through unchanged. The comment above the `when` says msg passes through unchanged, which is now only true for non-null values, so its wording should be checked. A test should log a null message at each `Level` and expect an empty string at the matching priority with no exception, and should check that a non-null message comes through untouched.